The user info we get back from the server only carries account figures: id, cash and gold beans. The new "me" tab and the profile screens need the user's nickname, avatar, sex, birthday, short bio and invite-friend link. Without these fields in the parsed user info, they cannot show or store a profile.

Today the nested user info class in UserInfoResult holds an id and four counters: total and used cash, and total and used gold beans. Each has a getter. The "me" fragment now sets its name label from the nickname and loads the avatar with Glide. It also writes nickname, avatar, sex and birthday to the preferences so the profile screens can read them. None of those values exist on the bean yet. The fix is to declare them as fields whose names match the JSON keys, with getters, following the snake_case style of the existing fields, so the parser fills them.

Sex is an int (1 man, 2 woman), so a missing value reads as 0, and callers should treat 0 as unset. Birthday stays a yyyy-MM-dd string rather than a date type, which keeps parsing out of the bean. A test should parse a sample response and check that each new getter returns its value, plus null or 0 when a key is absent.